Two slider bugs need fixing. On a non-ranged slider, a touch can still land on the hidden second thumb and move a value that should play no part. After a configuration change or process restore, saved values can come back wrong. Both should behave correctly.

In the touch-down handling, `isDownValue2` is set purely from whether the touch point falls inside `getTouch2Bounds()` after offsetting by `headlineTextSize`. Nothing checks `isRanged`, so a single-value slider still tracks a second thumb. That is harmless when the first thumb's area also matches, since readers check `isDownValue` first. When only the second area matches, the touch grabs `value2` even though nothing shows it. I'll gate the flag on `isRanged` so the second thumb can never be grabbed on a non-ranged slider. I'm doing it at the point where the flag is set, not in every reader, because those readers already rely on the flags being accurate.

In `onRestoreInstanceState`, `value` and `value2` are set before `minValue` and `maxValue`. If the setters clamp to the current bounds (probably, but I still need to check them), a saved value outside the default range gets clipped before the real range is restored. I'll restore the bounds first and the values after. `isRanged` still comes after them, and I should check whether the `value2` setter depends on it. Tests should cover two cases: a non-ranged slider touched inside the second area leaves `value2` unchanged, and a save/restore round trip with a custom min/max keeps values at the extremes.